In the search results' expert list, an expert who has no avatar sometimes shows another expert's picture, because recycled rows keep whatever image they last showed. Rows with no avatar should show no picture at all, so users are not shown the wrong person.

In onBindViewHolder of RVSearchResultConsultAdapter, the avatar is loaded through GlideUtil.loadRoundImage only when bean.avatar is non-empty. Otherwise ivHead is left untouched, as the comment says. With RecyclerView reusing holders, a row bound earlier to an expert with an avatar keeps that bitmap. Glide may also still have a request in flight for that view, which could land after the new binding. That is the cause of the stale photo on experts without an avatar.

The comment notes there is no fallback image here, unlike the answer list, so I won't add a placeholder. I'll just clear the view with Glide.with(mActivity).clear(holder.binding.ivHead). Calling clear through Glide, rather than only setImageDrawable(null), also cancels any pending request bound to the view. Both null and empty avatars hit this branch via TextUtils.isEmpty. The comment changes to say the view is cleared. A test should scroll a list that mixes experts with and without avatars and check that no-avatar rows stay blank after recycling.